In H5Activity, several local names give the reader nothing to go on. The onProgressChanged callback names its parameters webView and i, and the first reuses the activity's own field name. The share handler casts content into one-letter locals c and p. This should be tidied so each name says what it holds, as is being done across the app, with no change in behaviour.

In the WebChromeClient I set up in H5Activity, onProgressChanged receives a WebView parameter also called webView, which shadows the field I assign just above it. The int parameter is named i, and the check that hides the progress bar is "i == 100", which reads poorly. Renaming the parameters to view and newProgress removes the shadowing and matches what the value means. Only the parameter names change. The comparison against 100 and the GONE/VISIBLE toggle stay exactly as they are, so the bar still shows again for any later value on a new navigation. The parameter named view is not used inside the callback body in these lines. Even so, a distinct name makes it clear that any use of webView refers to the field.

In the share branch, the casts to AppContentModel and ProductModel land in c and p. I rename them to contentModel and product. The shareLink arguments, the buildContentUrl and buildProductUrl calls, and the company SysNo lookup through UserSession.SessionHolder stay unchanged. The same naming cleanup is happening in the callbacks and MainActivity, so nothing here depends on them. This is purely cosmetic, so there is no new behaviour to test. At most, a check that sharing content and product items still produces the same title and URL would confirm nothing slipped.